ChannelOverlay holds the host MainActivity under several field names (mainActivity, activity, hostActivity, context) and its handler under two (uiHandler, hideHandler). The constructor also takes the activity twice. Callers pick names at random, which hides which reference matters. One name for each object is wanted.

Today ChannelOverlay takes (activity, hostActivity), and MainActivity always passes this twice. It then copies those into mainActivity, activity, hostActivity and context. hideHandler is just another name for uiHandler. Orientation checks in hide, scheduleAutoHide and showChannel read hostActivity. ClickHandler reads overlay.mainActivity for the view model and the channel controller. ChannelSelectLambda uses mainActivity for the view model, and context for the schedule dialog and the empty-schedule toast. MainActivity's teardown clears hideHandler. All of these point at the same objects, so the aliases only add noise. A second constructor argument also suggests two different hosts could be passed.

I'll keep a single field, activity, and a single-argument constructor. I'll drop the aliases rather than deprecate them, because every reader is inside the app. In ClickHandler, all three branches switch from mainActivity to activity. ChannelSelectLambda, the MainActivity construction and the onDestroy cleanup (now uiHandler) need the same edits. Behaviour should not change. A test should check that panel hide and auto-hide still skip in portrait, that clicks still reach the view model, and that teardown still clears pending callbacks.